Tapping the maintenance screen's banner, or pressing back on the maintenance screen or payment center, does not take the user to the active plugin's jobs tab (the craftsmen's requests inbox). It should. Also, the payment settings link's cancel address should be the native settings page on the portal's base URL, not a path built from the account id.

Today `AccountStore.currentPartner()` returns `service.default`, the cached `CustomerInfo`, exactly like `currentAccount()` and `current()`. The portal screens that ask for the "current partner" to build their back or banner target therefore get an account rather than the active plugin's area. So there is no jobs tab to open. I'll make `currentPartner()` return `HomeServices.get().featureAreas.featureArea()`, typed `FeatureAreas.Area?`. I'll keep `currentAccount()` and `current()` on the cached account, with the "null until cached" note moved to `currentAccount()`. Fixing this inside the store, rather than changing each caller to reach into `featureAreas` directly, keeps a single entry point for the portal screens.

The return type changes, so every caller of `currentPartner()` needs a look. Any caller that still expects a `CustomerInfo` must move to `currentAccount()`. Alongside this, `CustomerInfo.defaultPageUrl()` should return the environment's base URL. Tests should check that the banner tap and the back press after reopening maintenance both land on the requests inbox. They should also check that the settings link's `cancel_uri` equals the base plus `sp/native/settings` exactly.